The pizza oven product info screen calls its host activity, string resources, lifecycle hooks and dialog button callbacks through short names such as j(), a(...), s(), u(), b() and c(). These names do not match the methods the fragment and MaterialDialog APIs define, so the lifecycle and button overrides probably never run as intended. The screen should use the standard fragment lifecycle and dialog callback names, like the other oven fragments are moving to, so setup, cleanup, nickname editing, removal and software-update prompts work and the code is readable.

Today this fragment declares View a(LayoutInflater, ViewGroup, Bundle), s() and u() with @Override, and it reaches the activity through j() and resources through a(int). Every dialog callback it passes to ConfirmDialog and MessageDialog overrides b(MaterialDialog) on MaterialDialog.ButtonCallback, and the two update ConfirmDialog callbacks also override c(MaterialDialog). Why these short names exist is unclear. Fragment and ButtonCallback name these methods onCreateView, onResume, onDestroy, getActivity, getString, onPositive and onNegative. If nothing in the hierarchy declares the short names, the fragment probably fails to compile. If something does, the real lifecycle methods and button callbacks are never reached: no title, no bound views, no update listener, and dialog buttons that do nothing.

The cause is only the naming. The code shows what each short name is for. a(inflater, container, bundle) inflates the layout and binds ButterKnife, so it is onCreateView. s() sets label text and then calls the super method, which fits onResume. u() unbinds and resets the UpdateManager singleton, which fits onDestroy. j() is used for setTitle, getIntent and as a dialog Context, so it is getActivity(). a(R.string...) feeds setMessage and setText, so it is getString. On the callbacks, b runs the confirm action (removeAppliance, startAcmUpdate, finishUpdate) and c calls postponeUpdate, so they are onPositive and onNegative.

I rename in place and keep every body as it is. I could add small wrappers named j() or a(int) in TrackedFragment so this file stays untouched. That would hide what the calls do and leave the lifecycle overrides under the wrong names anyway, so I rename directly. OvenMainFragment, OvenProductInfoFragment and OvenProductSettingsFragment get the same treatment. Two of them also swap the com.afollestad.materialdialogs.f import and the f.b_2 callback type for MaterialDialog and MaterialDialog.ButtonCallback. This file already imports those types, so only the override names change here.

The order inside each method stays as it is. onDestroy unbinds before calling super and resets the UpdateManager after. onResume sets the labels before calling super. The ProgressDialog2 calls in the "acmDoing" and "appDoing" branches keep passing strings fetched from the activity. Some comments still say u() resets or releases the manager, and those should be checked so they name onDestroy. One thing needs a look: network callbacks, the delayed removal Handler and update-listener callbacks can run after the fragment is detached, and getActivity() then returns null. Once these paths are actually wired up, that becomes a real risk. It deserves its own review rather than being hidden inside a rename.

Beyond the files I can name, there may be other fragments or activities that use the same short names, and a project-wide search should find them. TrackedFragment also needs checking: it should extend a Fragment whose onCreateView, onResume and onDestroy can be overridden this way. Callers should not notice anything apart from the screen now behaving correctly.

A test should pin down the following with a Robolectric or instrumented fragment scenario:
- Creating the view sets the activity title to "PRODUCT INFO" and reads applianceJid from the "SelectedJid" extra.
- Resuming fills the product nickname label from R.string.pizza_oven.
- Destroying unbinds and calls UpdateManager.reset().
- Tapping the positive button of the remove dialog reaches removeAppliance.
- For the "start" update dialog, positive calls startAcmUpdate and negative calls postponeUpdate. For "startApp", positive calls startApplianceUpdate.
- The OK button on the "done" and error result dialogs calls finishUpdate with the expected flags.